Every result VO has two static parsers: a `fromJson` that returns the base type and a `fromJson_2` that returns the concrete one. Callers have to cast or remember which one to use. In `MessageListVO`, the per-message flag is called `isMessageRead` and has an oddly cased setter `setisMessageRead`, but it actually stores the JSON "unread" value, so it reads backwards. I want one typed parser per class and accessor names that match the data they hold, so client code is clear and needs no casts.

Right now `MessageListVO.fromJson(String)` just forwards to `fromJson_2` and returns it as `BaseResultVO`. `fromJson_2` builds the typed object, calls `fromJSON` on the parsed `JSONObject`, and then loops the array. For each entry it appends `_id`, `deeplinkURL` and `url`, and `optBoolean("unread")` into a list named `isMessageRead`. So a `true` in that list means unread, which is the opposite of what the name says. The setter `setisMessageRead` also breaks bean casing. I'll rename the list to `messageUnread` with `getMessageUnread`/`setMessageUnread`. That way the names follow the JSON key. Flipping the stored value to match the old name would hide the key mapping and would break existing readers in a less visible way.

For the parsers, I'll drop the base-typed wrapper and rename the typed method to `fromJson`, returning `MessageListVO`. A covariant-return static method can't coexist with the forwarder of the same signature, so the forwarder has to go. That isn't a loss, because the forwarder only widened the return type. The same collapse applies across the sibling VOs: CPAComplete, AdUrl, PaymentAccess, Player, BaseAuth, FacebookAppId, GooglePre/PostOrder and PaymentRateCurrency. In `GoogleInAppKeyResultVO` the field and accessors say "AppId" but hold the "googlePlayKey" value, so they become `googleInAppKey`/`getGoogleInAppKey`. Subclasses of `BaseAuthResultVO` that define their own static `fromJson` are probably affected as well. I still need to check whether any of them rely on `fromJson_2`.

Every caller of `fromJson_2`, `getIsMessageRead`, `setisMessageRead` and `getGoogleAppId` has to be updated, and casts on `fromJson` results can be removed. The tests should call `fromJson` without casts and check the getters for each VO. For the message list, they should confirm that an entry with `"unread":true` yields `true` from `getMessageUnread()`. They should also confirm that malformed input still comes back as a non-null VO with empty or default fields.